The helper strategy classes lifted488, lifted444 and lifted489, used by is$Super_0_1, expose their captured values under field names copied from the caller's locals (c_179, b_179, g_179). I want these fields to have names that say what they hold, so the code reads clearly and holds up when caller variables are renamed.

Right now is$Super_0_1 creates lifted488 and lifted444 and copies its locals into fields that share their names, c_179 and b_179. Then _2_0 applies those strategies to the two parts of the subject term. lifted489 is set up the same way, with g_179, before report_failure_1_0 is invoked. Those field names only echo the caller's numbered variables. They say nothing about what the lifted strategy does with the value, and they tie each class's interface to one call site. I am renaming the fields to subject for lifted488 and lifted444, and to message for lifted489. The local variables in is$Super_0_1 keep their names, since they are bound and read elsewhere in this method.

The field declarations and every read inside lifted488, lifted444 and lifted489 have to change at the same time. Other call sites that construct these classes probably exist and still need a look. A test should confirm that the is-super check gives the same results as before. It should also confirm that the failure report still carries the value from g_179.